In the GameData interface, the second routine's element animation order is built by a static helper. The helper fills a large table of coordinate triples, never uses it, and then returns {2, 3, 4}. Readers have to work through that helper to learn the value is fixed, and the field's doc comment only says "Always {2, 3, 4}" without saying what the array means. A stale comment on stageMusic also names a sound class that does not exist. The data should read plainly and the comments should be accurate, with no change in behaviour.

Today secondRoutineAnims gets its value from createSecondRoutineAnims(). That method declares a local int[][] named unusedPoints, 29 triples of what look like x, y and frame values. Nothing reads it, and the method returns the literal {2, 3, 4}. Callers therefore always see the same three values. The local table only adds noise and makes readers wonder whether it once mattered. I will write the literal into the field initializer directly, the same way eventOrder and rowPositions are written, and delete the helper. The literal is the same {2, 3, 4} the helper returned, so the array contents are unchanged and every reader of GameData.secondRoutineAnims keeps working.

The helper is a static method on an interface, so it is implicitly public. I need to search the project for any other caller of createSecondRoutineAnims before deleting it. I expect there are none, since the method only exists to feed this one field. I am not keeping the unused points as a commented-out reference, because nothing consumes them and keeping them would leave the same confusion in place. The field's doc comment should state its purpose: the order of element animations for the second routine, stage 12, instead of only repeating the value.

The stageMusic comment refers to a SoundManager slot. The sound class in this codebase is SoundPlayer, so I will correct that name and leave the rest of the comment as it is. This is part of a wider readability pass over magic numbers and redundant locals, and none of it changes behaviour. A test only needs to check that secondRoutineAnims still equals {2, 3, 4} and that stage 12 plays its animations in the same order.